The blood pressure chart shows readings at the wrong times and over the wrong spans. After noon, "today" starts at midday, so morning readings vanish. Hourly slots are shifted by one, so an 08:xx reading lands in slot 7, and 12-hour parsing mixes up AM and PM. The two longer ranges cover only the last 7 days and one calendar month, when they should cover 30 and 90 days. Chart timestamps appear shifted by the zone offset. The to-date picker also cannot go forward again once an earlier day is picked. Readings need to land on the correct day and hour.

The chart builds its "start of today" by zeroing Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so on an afternoon launch the result is 12:00 rather than 00:00, and the morning half of the day is cut from the query. This happens in the tab switch handler and again in the initial setup. Both need to zero HOUR_OF_DAY instead. Milliseconds stay uncleared, as the comment already says. That is a sub-second offset at most and not worth touching here.

The hourly chart for type 1 has a related problem. It formats each reading with "hh-mm-ss", a 12-hour pattern, and walks hr from 1 to 24. The matching code probably reads the hour out of that formatted string and compares it with hr, so 13:00 to 23:59 can never match, and 00:xx shows up as 12. The slot index m also runs one behind the hour, which is why the existing comment gives Entry(7,80) for an 08:xx reading. I'll change the pattern to "HH-mm-ss" and the loop to 0..23, so the slot index equals the hour and the 08:xx example becomes Entry(8,80) and Entry(8,120). The slot count stays at 24, so xAxisLabel still gets exactly one label per slot and IndexAxisValueFormatter still lines up at index m. Only the first reading in an hour is drawn, and I'm keeping that.

The two longer ranges are wrong in span. Case 1 subtracts 7 days, though it should show 30. Case 2 subtracts one calendar month, which gives 28 to 31 days depending on the month, when it should show 90. I'll use Calendar.DATE with -30 and -90 so both are fixed day counts from the same midnight anchor, and update the comments to match. The type argument passed to generateDefaultData stays 2 and 3. I should still check that the daily slot drawing for those types sizes itself from the time range and doesn't assume 7 or about 30 slots.

The timestamp formatter adds tz.getOffset to the calendar's milliseconds before formatting. SimpleDateFormat already formats in the default zone, so the offset gets applied twice and labels drift by the zone offset, which can move a late-evening reading onto the next day. Setting calendar.timeZone to the default zone removes the extra shift and leaves the instant alone. That line mostly documents intent, since Calendar.getInstance already uses the default zone. The type 1 branch of that formatter still uses "hh". I haven't settled whether its output feeds the x-axis labels, and it needs a look to make sure hour labels agree with the new 0..23 slots.

The to-date picker sets maxDate from toCalendar.timeInMillis at click time. After the user picks an earlier day, the ceiling drops to that day and later dates can't be reached again. Using System.currentTimeMillis() caps the picker at now. The from-date picker's bounds probably need a look for a similar dependency, but I'm leaving it alone.

For tests, I want to pin down a few cases with a fixed clock and zone. An afternoon "now" should give a start time at 00:00 of the same day. An 08:15 reading should fill slot 8, and a 23:30 reading should fill slot 23. The case 1 and case 2 start times should sit exactly 30 and 90 days before today's midnight. Those should hold across a DST change too, since DATE arithmetic keeps wall-clock midnight. Formatting a known UTC timestamp in a non-UTC zone should give the local date without a double offset. The to-date picker should still allow today after an earlier date has been chosen.